In the cash payment dialog, the amount due, the amount received and the change are formatted with the device's default locale. On phones set to a locale that uses a comma as the decimal separator, amounts display as "12,50". If that text is parsed back, it can fail. Amounts should always use a dot and two decimals, whatever the system language.

Right now `df` is built as `new DecimalFormat("0.00")`. That picks up the symbols of the default locale. The pattern's "." is only a placeholder for the decimal separator, so on a German or French device it renders as a comma. The dialog tracks `shouldPayAmount`, `actualPayAmount` and an `inputBuffer`. Keypad input is probably built with a literal dot and parsed as a double. Any formatted text fed back through `Double.parseDouble` would break on a comma, and the display would also be inconsistent with what the user types.

The fix is to hand the formatter fixed symbols: `DecimalFormatSymbols.getInstance(Locale.CHINA)`. That matches the app's Chinese UI and gives a dot separator. `Locale.US` or `Locale.ROOT` would work equally well. I'm keeping the "0.00" pattern, so rounding and two-decimal output stay the same. The "0.00" pattern has no grouping separator, so thousands are unaffected. Other formatters in the project may still need a look. A test should set the default locale to something like `Locale.GERMANY` and assert that 12.5 formats as "12.50".